Several screens in the app, including the shipping-option picker in the cart and the province, city and subdistrict pickers for addresses, are built on a fragment base class imported as `android.support.v4.a.h`. They use one- and two-letter lifecycle and helper names such as `a`, `i()`, `h()`, `m()` and `u()`. This code is hard to read, review and keep building against the support library's public API. These screens should use the standard support-library `Fragment` and its documented method names, and behave exactly as they do today.

Right now the fragment extends a base class named `h` from the `android.support.v4.a` package. It hooks into its life cycle through overrides called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `u()`. Inside, it reaches the host through `i()` and a context through `h()`. It loads a label with `a(R.string...)` and opts into the options menu with `m()` in the constructor. The logic itself is sound. It inflates `frg_cart_exp_type`, reads `order` from a `ctact` host, posts a request, fills the list and shows the check item after the first selection. On confirm it writes the choice into `order.courier` and `order.orderDate`, and it cancels the request when the view is destroyed. The problem is only that none of these names say what they are, so each call has to be worked out by hand.

From context, the mapping to the public support-library `Fragment` API is clear. `a(LayoutInflater, ...)` returning the root view is `onCreateView`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `a(MenuItem)` returning a boolean is `onOptionsItemSelected`. `u()`, where the request is cancelled before calling super, is `onDestroyView`. `i()` is the host activity, since it gets `invalidateOptionsMenu`, `setResult`, `finish` and `onBackPressed`, so it is `getActivity()`. `h()` is used only for `getString` and `Toast`, so `getContext()` fits. `a(int)` on a string resource is `getString`. `m()`, commented as letting the fragment add menu items, is `setHasOptionsMenu(true)`.

I'll switch the import to `android.support.v4.app.Fragment` rather than the framework `android.app.Fragment`. The hosts probably attach these screens through the support fragment manager, so moving to the framework class would change behaviour and the host code. Staying on the support class keeps the same runtime type and only changes the names. I'm also not going to add a local subclass that keeps the short names, because that would keep the same readability problem in place.

The `@Override` annotations help me here. If any renamed method doesn't match the real superclass signature, compilation fails instead of the method silently going uncalled. This matters most for `onDestroyView`, because if it ever fails to override, the request is no longer cancelled and a late response would touch a dead view. I'm keeping every call site's arguments and order exactly as they are, including `super.onOptionsItemSelected(item)` and calling `request.cancel()` before `super.onDestroyView()`. I'm not taking on null handling for `getActivity()` or `getContext()`, or the case where `order` stays null under a non-`ctact` host. Those behave as before and belong in separate work.

The same rename applies to the other pickers that share this pattern, such as `ProvinceFragment`, `CityFragment` and `DistrictFragment` under the address package, and probably more fragments elsewhere. Hosts like `AddressUpdActivity`, `AccouSingActivity` and `ctact` still need a look, in case they refer to these fragments or the fragment manager through similarly unclear names. A project-wide search for the `android.support.v4.a` import should find the rest.

A test should check that the screen still behaves the same. The title shows the expedition-type string, and the list fills from a stubbed response with labels in the right format. The check menu item only appears after a row is picked. Confirming sets `order.courier` and `order.orderDate` from the selected entry and goes back. An empty result sets `RESULT_OK` and finishes. Destroying the view cancels the pending request, so its listener never runs.